The PDF list screen has two text watchers for entering file names. Each strips characters that are not allowed in file names (< > / \ " | ? * :), and each carries its own copy of the same character-checking loop. The copies can drift apart: a fix or an extra forbidden character added in one place could be missed in the other. I want one shared check used by both fields, with the behaviour users see in both staying exactly as it is today.

Right now, in two places in PDFListViewActivity (one near the rename or name-entry dialog and one further down, after merger), the text watcher runs the same loop over the newly entered range, from start to start + count. It sets bDrop to true if any character is one of < > / \ " | ? * :, and when bDrop is set it rebuilds the string from a prefix taken with substring(0, start), and the code that follows. The loop never stops early and only feeds that one boolean, so it is really a predicate that has been copied twice.

I'll pull it into a private static helper that takes a CharSequence plus start and end bounds and returns true on the first forbidden character. Passing an exclusive end instead of a count keeps the bounds the same as the loop's i < start + count, and each watcher calls it with start + count. Returning early gives the same answer as the old flag loop, because the flag was only ever set to true and never cleared. Making it static fits because it uses no activity state, and it can be tested apart from the activity. I'm leaving the prefix and suffix rebuild inside each watcher, because that code touches the view and the early-return guard above it.

The edge cases stay as they are. A count of zero (a pure deletion) makes the range empty, so the result is false. The bounds come from onTextChanged, so they should lie inside s. A test should cover each of the nine characters, a clean string, an empty range, and a forbidden character just outside the range, which must not count.